The combo payoff graphs show profit and loss areas, the payoff lines and a dotted reference line along the top, but nothing marks where the underlying's current price sits. A reader cannot tell which part of the payoff curve applies today. Each combo strategy should be able to opt in to a vertical dashed marker at a chosen position on its grid. Strategies that do not opt in must look exactly as they do now. This file also needs to follow the point type and left-margin accessor that the sibling option graphs now use, so that it keeps compiling against the shared base class.

ComboPayoffGraph works in a 10-column grid. In onDraw it takes the left margin, sets the plot width to the view width minus that margin and 7dp, and divides by ten to get rowW. Its local toPx maps grid coordinates to pixels, with y flipped because grid y grows upward. The fill areas go down first. After them come a dotted horizontal line at the 16dp top padding, then the payoff lines. There is no vertical reference at all, so the chart cannot point at a spot price.

Subclasses already configure themselves through open properties such as isFlipped. I'll follow that pattern with two protected open vals: a column position, spot, and an on/off switch, showSpotLine. I'm not adding an onDraw parameter or a constructor argument. The other graph settings are per-strategy constants, and a property override keeps each combo subclass to one or two lines. The position defaults to 5f, the middle of the ten columns, which is where most of these payoffs centre. The switch defaults to false so no existing strategy changes until it asks for the line.

The line's x is leftMargin + spot * rowW. That is the same formula toPx uses for x, so the marker lines up exactly with grid column spot and with the strike kinks the curves are drawn through. It runs from the 16dp top padding down to view.height, matching where the horizontal dotted line starts. It uses the same dottedPaint, so both reference lines look alike. I'll draw it right after the top dotted line, which puts it above the filled areas and below the payoff lines. The curves then stay readable where they cross it. I won't clamp spot. A subclass that sets it outside 0..10 will draw the marker outside the plot, so that is the subclass's job to avoid. Fractional values are fine because the value is a Float.

The second part is mechanical. The sibling graphs such as BuyCallOptionsGraph and the vertical spreads now build points with Point2 and read the margin through getLeftMargin(). This file still refers to the nested OptionsGraph.Point and reads this.leftMargin. I'll switch the Ctrl class, controlPoints, buildPath, drawFilledArea, drawThickLine and the local toPx over to Point2. I'll take the margin from getLeftMargin() once at the top of onDraw and keep it in the local val as before. The bezier control-point fractions and the path building stay as they are, so the curves should render the same. I still need to check that Point2 has a constructor taking x and y in that order with float fields, as the other graphs' usage suggests.

I also need to look at the concrete combo subclasses to decide which ones turn the marker on and where. Those are per-strategy choices and don't belong in this base class. Since the default is off, doing them later breaks nothing.

A test should check three things. With the switch off, the drawing calls are the same as today, with no extra path. With it on and the default position, there is one additional dotted path at leftMargin + 5 * rowW, running from 16dp to the view's bottom edge. The marker is drawn before any payoff line. A second case with a non-default spot, for example a fractional one, would confirm that the x scales with rowW and not with a fixed pixel offset.